The image guideline viewer titles its screen through a separate label-mapping step from the `labels` package. The wanted outcome is that the title shows the `type` string the screen receives, as is, without that mapping and without the viewer depending on that package.

In `onCreate`, `ImageGuidelineViewerActivity` passes `type` through `ImageTypeLabels.label` and puts the result into `binding.imageType`. That is the only use of the `labels` import here, so the viewer depends on that package just to turn the type into a title. The simplest change is to set `binding.imageType.text` to `type` directly and drop the import. I could keep a local lookup, but that would bring back the mapping this screen should no longer do.

The risk is that callers still pass raw keys and expect this screen to make them readable. Other files are changing too, so I probably need to check each launcher of this activity and make sure it now passes the final display text as `type`. A null or empty `type` would now show as a blank title, so I need to confirm how `type` is read from the intent. A test should start the activity with a known `type` and assert that `imageType` shows exactly that string.